The series edit screen's click binding looks up views by ids that belong to other screens: tv_student_manage, iv_invite_teacher and iv_insert_student. The binding needs to point at the views this screen's handler is actually meant for, tv_action_text, iv_thumb and iv_creator_icon. Until then, opening the screen can fail in findRequiredView, or the clicks never reach onViewClicked.

Right now SeriesEditActivity_ViewBinding calls Utils.findRequiredView with R.id.tv_student_manage, R.id.iv_invite_teacher and R.id.iv_insert_student. All three hand their click to target.onViewClicked through a DebouncingOnClickListener. These ids look like they belong to a student/teacher management screen. If the series edit layout doesn't include them, findRequiredView throws when the binding is built. Even if it does include them, the taps land on the wrong controls. The matching CreateSeriesActivity binding is being pointed at tv_action_text, iv_thumb and iv_creator_icon in the same order, so I'll use that same order here. Each view keeps its existing field, view2131297479, view2131296820 and view2131296796, so unbind() keeps working without edits.

I'm only changing the ids. I'm not reworking this class into the array-and-loop form some sibling bindings use, because the per-field layout already works and the bug is the wrong lookups. I still need to check that the series edit layout defines all three ids, and that onViewClicked switches on them rather than the old ones. A test should inflate the activity and confirm the binding builds without throwing. It should also confirm that tapping each of the three views reaches onViewClicked with that view's id.